The error dialog in BaseActivity builds its own AlertDialog by hand, while the app already has a shared dialog helper. This duplicates code, and error dialogs can drift from the other dialogs in look and behaviour. Error dialogs should come from the shared helper, keeping their current behaviour.

Right now showErrorDialog builds an AlertDialog itself. It sets the message from messageId and makes the dialog non-cancelable. An OK button labelled with text_ok calls callback.onConfirm, and a Back button labelled with text_goback calls callback.onCancel. Both skip the call when the callback is null. I want this to go through DialogHelper.showDialogWithOptions so every dialog in the app is built in one place. I pass a null title, the resolved message string, null for both button labels (probably falling back to the helper's OK/Back defaults), false for cancelable, true for showing the second button, and the callback.

I still need to check a few things in DialogHelper. Null labels must really resolve to text_ok and text_goback. A null callback must be tolerated and should only close the dialog. The boolean arguments must mean what I assume they mean. A test should pin down the two buttons and their labels, which callback method each button calls, that the back key does not dismiss the dialog, and that a null callback does not crash.